Across the cert callbacks (decrypt, login, encrypt, scan verify and the apply flows), results are delivered to the caller by wrapping `callback(...)` in a `callback.let { ... }` block that does nothing. This is confusing noise that suggests a null check that isn't there. Delivery should read plainly with unchanged behaviour.

In `CertDecryptCallback`, the failure paths hand a `CertDecryptResult` built from `resultCode` and `resultMsg` to the caller inside `callback.let { }`. The lambda never uses `it`, and `callback` is probably a non-null function type, so `let` adds nothing. Readers may take it for a leftover `?.let` null guard, which it isn't. The same pattern appears in the login, encrypt and scan-verify callbacks and in the four apply-cert callbacks. In the apply-cert ones the whole `ApplyCertResult` build, including the 10503 cached-certificate branch, sits inside the block.

I'll drop the wrapper and call `callback` directly in every one of these places. I won't switch to `?.let`: that would change what the type means instead of removing noise. Order and content stay identical: the 10512 early return still happens before preprocessing, and certificates are still attached only on 10503. No new test is strictly needed, but existing tests should still see each non-success code and its message reach the callback exactly once.